The preferences manager exposes its stored values through Java-style getter functions. Examples are getAuthenticationC(), getDeviceId() and isLoggedIn(). In Kotlin these read awkwardly and don't match how the rest of the codebase reads state. Callers should be able to read these values as plain properties. The behaviour of every caller should stay exactly the same.

The socket header interceptor reads four values from quizPreferencesManager. It reads the current application version name for the userAgent header. It reads Authentication-C, which, when stored, wins over B: B is removed from the request and cleared from storage. It reads Authentication-B, which is sent only when C is absent. Finally, it reads Authentication-C again after the response, when the response carries no such header, to decide whether login() is still called. All of these go through getter functions. The Quiz class does the same for deviceId, msisdnGap, isLoggedIn and authenticationC.

I'm turning these getters into Kotlin properties on the preferences manager. Each call site then becomes a property read with the same nullable type. The ?.let / ?: chains keep working unchanged. Mutators such as clearAuthenticationB() and login() stay as functions because they have side effects. Every caller in other files has to move at the same time, including Quiz and any other users of the manager, and those still need a check. Each property getter must read storage fresh on every access rather than caching. Otherwise clearAuthenticationB() followed by a later read would return stale data. A test should confirm that C replaces B in the request headers and that the empty-response-header path still triggers login().